The mission package test only checks that a search appears in the searches list. It never opens that search. Tapping a search that has no search area should show its details and report the area as unavailable. This needs a test so that regressions get caught.

Right now the test in MissionPackageJobTest sends SHOW_SEARCHES_ACTION and asserts that searchesTable has four children. Two are header cells and two are the cells of the one search row. It stops there, so the path where a user taps a row and gets a details dialog goes unchecked. That matters most for a search imported from a mission package with no search area, because formatting a missing area is an easy place to crash or print something misleading.

I'll extend the test to tap the third child of the table, the first cell of the search row. I'll then use Robolectric's ShadowAlertDialog to take the latest dialog and assert that its message contains "Search Area:  Unavailable", with the double space included. Matching on a substring keeps the test stable if the other detail lines change. The test will probably need the AlertDialog, ShadowAlertDialog, shadowOf and assertTrue imports, and I still need to confirm the click listener is on that cell and not on the whole row.